The console test in GameConsoleTest clicks editor and creature-creator buttons by pasting the same ten-frame mouse sequence three times, each time changing only the coordinates. The "Play level" case is worse. It tucks a template edit into frame 1 of its click loop and ends on a state check, so a click that never reaches GameState 7 gives an opaque run outcome rather than a clear assertion failure. I want these clicks expressed once, the template setup kept apart from the click, and the expected state change asserted explicitly. Then new button tests are short and their failures easy to read.

Right now each button press in the test is its own GameRun.run call of 10 frames. It calls mouseMoved on frame 2, touchDown on frame 4 and touchUp on frame 6, all at the same window position, and stops when frame == 9. The "Save templates" click at (16, 152) and the creature creator "Save" at (16, 16) follow that pattern exactly. The "Play level" block at (16, 116) differs. It runs for 12 frames, overwrites leveleditor.roomTemplates[0][1] with a clone of [0][0] on frame 1, and stops on frame > 6 && myCanvas.GameState == 7. So it checks the state transition only through its loop exit condition. If the state never becomes 7, how that shows up depends on what GameRun.run does once it runs out of frames, and I'd have to look at that to be sure. Either way it isn't a direct assertion.

I'll add a small static helper, click(x, y), next to the existing type and lastLog helpers. It holds the frame-2/4/6 sequence and the 10-frame bound, and the two plain clicks become one line each. I could instead give the helper an optional per-frame hook or a custom exit predicate so the Play level case fits inside it. That would pull the irregular logic back into the shared code, and the whole point is a uniform click. So the template clone goes into its own short GameRun.run(2, ...) that does the assignment and returns true straight away. After that comes click(16, 116), then assertEquals(7, myCanvas.GameState).

One edge case matters. The old Play level loop could stop as early as frame 7, the first frame past touchUp where the state is 7. The helper always runs through frame 9. I assume a couple of extra frames in state 7 won't change the level data the test then checks. It reads WGCell.ROOM0.data, expecting two templates, the second of length 100. Extra frames in gameplay could in principle move things along, so I'll keep an eye on those assertions. The clone also happens in its own short run now, not in the same run as the click. The clone is just an array write, so running it in a separate frame sequence should make no difference.

No production code changes, and the helper is limited to this test class. The test should still pin down the same things: the saved templates file contains the first row of ROOM0, Play level switches the state to 7 and leaves two templates with the second 100 cells long, and the creature save writes alienBaseTypes. The difference is that reaching state 7 becomes an explicit assertion.